The transaction-detail response models name their Kotlin properties in PascalCase (TransferInAccount, AgencyPaymentUBN, and so on). This breaks Kotlin naming conventions and reads like type names at call sites. The properties should be lowerCamelCase, and the JSON keys the server sends must still parse exactly as before.

ResGetTransactionDetail_Salary declares TransferInAccount, TransferInAccountName and five AgencyPayment* properties, and AgencyPaymentAmount defaults to 0. It extends ResGetTransactionDetail_Base, and its Moshi adapter sets the base properties like PlusTradeNo and TransactionType by assignment after construction. I'm renaming them all to lowerCamelCase, and I'm doing it across the base class, ResGetTransactionDetail and the adapters together. Renaming only the base class would leave its adapter calling base setters that no longer exist. The JSON key strings such as "TransferInAccount" in Util.missingProperty stay PascalCase, so the wire format is unchanged. The adapter builds the object by named arguments, so those argument names have to follow the rename.

Every place that reads these fields, such as view models or screens, needs updating, and I'll check each one. Moshi's generated code otherwise derives JSON names from the property names, so the other classes probably need @Json(name = ...) or hand-kept key strings in their adapters. I still need to confirm that. A test should decode a PascalCase Salary payload and pin down four things: the inherited fields are populated, agencyPaymentAmount is 0 when the key is absent, a missing TransferInAccount throws, and a round-trip serialize still emits the original keys.